Several Robolectric tests, among them the comment test and the share-poster test, each carry their own copy of the same steps to reach title 101's detail page from the main screen. Those steps are: route to the title, wait for the started activity, build that activity, and pull out the detail fragment. The duplication is brittle, and each new test that needs the page would copy it again. Any test should be able to get the title page from the main activity in one call, the same way it already reaches the account pages.

Today, to get a DramaDetailFragment, a test calls BusinessRouter.open(main, 1, 101L). It then idles until it finds a started activity intent that carries FragmentContainerActivity.EXTRA_FRAGMENT, drawing repeatedly from shadowOf(main).nextStartedActivity and keeping the first match. It builds that activity class by reflection with Robolectric.buildActivity(...).setup(), and picks the single DramaDetailFragment from the fragment manager. This block, along with its unchecked cast, lives inline in both CommentRequestTest and SharePosterTest. The shared object that already holds launcher journeys, FromLauncher, is the natural home for it. It already gives the main activity and the mine tab, so a titlePage(main) there fits. I'll move the block over unchanged, imports included, and return only the fragment.

Returning just the fragment is enough. SharePosterTest needs the hosting activity for SharePosterHelper, and it can get that through page.requireActivity(). The intent is kept once found, so later idle passes don't drain further started activities and lose it. Callers then drop their now-unused imports: Intent, FragmentActivity, Robolectric, BusinessRouter, FragmentContainerActivity, and DramaDetailFragment where it is no longer named. Alongside this, ContactGuardTest and SeekingPopupTest each have a private views() walker that duplicates Taps.views, so I'll switch them to Taps.views too. No behaviour changes, so the tests that already use this path are the check: they should still reach the page and pass as before.